SponsorFreePlayDialog and many fragments and adapters import and catch `com.google.gson.r_2`, a name the Gson library does not provide. The JSON-parse-failure handlers should refer to Gson's real exception for malformed JSON, `JsonSyntaxException`, so the code compiles and parse errors still reach the internal-server error view.

In SponsorFreePlayDialog's onResponseSuccess, one catch handles JSONException and another handles `r_2`. Both print the trace, hide the loading view and show the internal-server error with AppConstants.JSON_ERROR_SERVER. Any other exception only hides the loading view. `r_2` is imported from com.google.gson, but it is unclear what that name is meant to be. Gson's documented exception for malformed JSON is JsonSyntaxException, which is unchecked and thrown by Gson.fromJson. The surrounding comment and handling show that this catch is meant for Gson parse failures. So I swap the import, the catch type and the comment to JsonSyntaxException. That is better than widening to JsonParseException, because the other handlers keep the same narrow intent.

The same bad name appears in many other files, some as a fully qualified com.google.gson.r_2. They all need the same swap, or the build still fails. A few of those files also have model imports that need fixing. Catch order matters: JsonSyntaxException is unrelated to JSONException and must sit before the generic Exception catch. A test should feed malformed JSON to the callback and check that the internal-server error view appears and the loading view is hidden.